The activity that lists jobs for a chosen category no longer builds against the rest of the app. The shared dialogs, listeners, models, utilities, response type, saved-jobs storage and generated view binding have been reorganised and renamed, and other screens have already moved over. This screen still uses the old names. It needs to follow the current shared code so that users can again browse jobs by category with paging, see and toggle which posts they have saved, get the "no jobs found" message, and share a post by its title. Nothing users see should change.

This activity loads pages of job posts for a category and appends each page to `jobPosts`, the same list the adapter holds. When a page arrives with a non-empty list, it sets `totalItems` from the response and marks a post as saved if its string id matches any post in the stored saved list. Then it decides whether more pages remain. `toggleSaved` either removes the post from the stored list or appends it if its id is not already there, writes the list back, and refreshes the adapter. The empty view fills its message only when `jobPosts` is still empty. Sharing builds a "Post Name: …" text with the Play Store link. Every one of these steps still goes through names that the shared code no longer offers.

The shared code has moved. Packages went from `dialog`, `listener`, `model` and `util` to `dialogs`, `listeners`, `jobs.model`/`jobpost` and `utils`. The response's job list is now read with `getData()`. Saved posts are kept through `AppConfig.getFavorites()`/`saveFavorites()`, and each post carries `isFavorite`/`setFavorite`. A post's display text is `getTitle()`. The progress helper closes with `dismiss`, and the binding exposes `getRootView()`. `JobByPostActivity` already imports `jobs.model.JobPost` and `jobpost.JobPostResponse`, calls `ProgressDialogHelper.getInstance().dismiss(...)`, and sets its content from `binding.getRootView()`. So this screen simply lags behind.

I will rename the calls in place and not add compatibility shims such as old-named wrappers on `AppConfig` or `JobPost`. Shims would keep two vocabularies alive for one concept. The stored "favorites" list is the same data this screen calls saved, so the logic needs no change. Only the names it speaks change. I'll leave the method name `toggleSaved` and the comments alone, since they are private and still describe the behaviour.

The behaviour has to stay exactly as it is. An empty or null `getData()` must still leave `totalItems`, `hasMore` and `jobPosts` untouched. A null favorites list must still become an empty list and be written back even on the remove path. The add path must still skip ids already stored, so each id appears at most once. Ids are compared with `equals` on strings, and that holds as long as `getId()` still returns a string, which I should confirm on the relocated `JobPost`. I also need to check that `getTitle()` returns the same field the old `getName()` did, or the share text will silently change.

Some things outside this file have to be in place. The category layout needs its empty-message view under the id `txtEmptyMessage`, or the binding field won't exist. `getRootView()` has to exist on this activity's binding class, as it probably does, given the other screens use it. `CategoryPickerDialog` and `CategoryPickerListener` have to live in `dialogs` and `listeners`; the new search dialog already imports the listener from `listeners` and uses the dialog from its own `dialogs` package. The ad and token calls elsewhere in this activity still need a look, because `JobByPostActivity` moved from `getAppKey` to `getToken` at the same time.

A test should check three things. First, posts in a page whose ids are already in the favorites list come back flagged as favorites before they are appended. Second, toggling a favorite post removes every stored entry with that id and clears the flag, and toggling a non-favorite adds it once and leaves a second toggle-on idempotent. Third, the empty message shows only when `jobPosts` is empty. The share text should also start with "Post Name: " followed by the post's title.